The editor is being extended so it can also be opened on picked media together with how that media was picked and the material the pick started from. Its thumbnail-strip adapter is held under a generic name, which will be unclear as the activity grows, and should be named for what it is.

The editor activity keeps its `EditorRootAdapter`, the adapter it builds for `thumbnailListview`, in a public field called plainly `adapter`. Other classes reach into that field. In this listener, a `chunkIndex` of -1 calls `setActiveIndex(-1)`, and another branch calls `clearSelection()` while it hides the trim buttons and the chunk duration. The activity is getting a new entry point that carries a pick type and a material id, so it will hold more state. A bare `adapter` probably becomes ambiguous if another adapter joins it. I'll rename the field to `rootAdapter` so it matches its type. I won't wrap it in an accessor, because every caller already uses the field directly.

This is a pure rename with no change in behaviour. Every reference has to move together, and the compiler will flag any I miss:
- the two calls here
- `release()` in `onDestroy`
- the construction and `setListener` in the activity
- `notifyDataSetChanged`
- `TailorMoveListener`'s `setActiveIndex(-1)` and its `activeIndex == 1` check

A quick check should confirm that reselecting a chunk, clearing the selection, and ending a trim move still reset the active index as before.